Several screen tests each carry their own private copy of the same server-side setup. Binding a bank card (send a code to the reserved phone, then bind with it), saving a real name and opening a settings row are written out separately in each class. Each copy hard-codes small differences, such as the bank code. The buy-VIP test should use one shared way of binding a card, so the setup stays consistent and is maintained in one place.

Today BuyVipTest has its own private bindCard(token, mobile, card). It posts /v3/auth/sendcode, reads the order number from data.data, then posts /v3/auth/bank with bank_code fixed to ICBC and the code taken from server.bankSmsCode(mobile). BankCardTest has nearly the same helper with CCB fixed. ApplyTest inlines the same two requests. The copies differ only in the bank code and the order of parameters. That duplication is the need: any change to the bind flow has to be repeated in every class.

I am moving bindCard into StubServerTestBase, next to post, and giving it the bank code as a fourth argument. No single default fits every caller, since this test wants ICBC and the bank card test wants CCB. With the argument, each caller states its bank, and there is still one implementation. This test's call becomes bindCard(token, "13911100001", "6222020000001234", "ICBC"). With its private helper gone, the org.json.JSONObject import here is no longer needed. The private cardsLoaded reflection helper, which reads the screen's bankCards field, is probably unused in this class. I also expect the base tap to wait for the screen's outstanding requests, so I am dropping that helper too. I still need to check that nothing here calls it.

The test's assertions stay as they are. Paying shows the unpaid answer, vip stays "0" both locally and on the server, and no activity starts. The test should still pass once it relies on the shared helper.